The dialog builder's option for dimming the screen behind a dialog is named as if it were about ads. Callers pass a colour resource and an alpha (the settings screen passes black and 100), but the API calls them an ad ID and an ad delay. That misleads anyone reading or configuring dialogs. The option should be named and documented as a dimmed backdrop (colour plus alpha), with unchanged behaviour.

Today `DialogBuilder` stores `adId` (nullable, default null) and `adDelay` (default 100), set together through `setAd(id, delay)` and read through `getAdId()` and `getAdDelay()`. `CommonDialog` reads these values. In `show()` it forwards both to `AdController.showAd` when the id is non-null, and on dismiss it calls `AdController.release` under the same condition. The only caller I know of, the settings fragment, passes `android.R.color.black` and 100, so the "id" is really a colour and the "delay" is really an alpha. `RateConfig` already describes its matching fields as the colour of the dim behind dialogs and its alpha, yet still names them `adUnitId`/`adPlacement`. I want one consistent vocabulary everywhere.

I will rename the builder field, setter and getters to dim colour and dim alpha. I will annotate the colour parameter with `@ColorRes` so lint flags a non-colour resource, and I will rewrite the KDoc. The null default still means no backdrop, and the default alpha stays 100. The call sites must follow: `CommonDialog`'s `show()` and dismiss listener, the settings fragment, `RateConfig`'s fields and builder, `RateManager`, `RatingDialog`, and the doc comments in `OpenAppDialog`. I am leaving `AdController`'s name alone for now; it still needs a look. A test should pin down that an unconfigured builder returns a null colour and alpha 100, and that the setter stores both values exactly.